When the owner flips the hold-the-line toggle, the button's label stays stale until the screen is reopened. That happens both on the command screen's group button and on the single-recruit screen's toggle. The server's reply updates the cached state, but nothing refreshes the label. The button should show the new state as soon as the reply arrives.

Right now VRHoldLineButton.install builds the button once and gives it a label from label(selected(groups)). That label is computed at install time, and nothing recomputes it later. The same is true of the hold toggle that RecruitFoodScreenInjector adds in onInit, labelled via holdLabel. When the server answers, the client cache changes but the visible text does not. My plan is for each class to keep a static Runnable, a no-op by default, that captures the most recently installed button. It calls m_93666_ with a freshly computed label, and a public relabel() runs it. I prefer this to keeping a static reference to the button itself or re-initialising the screen. The closure carries the groups or the recruit along with the button, and a no-op default means calling it when nothing is installed is harmless.

In the injector I reset the runnable to a no-op at the start of onInit. That way a screen that goes on to get no toggle, because the feature is off or the viewer is not the owner, will not relabel a stale button. VRHoldLineButton only overwrites its runnable when it installs, after its early returns. So a leftover closure could probably still touch a button from an old screen, which is worth a look. The client packet handler that stores the server reply still needs to call both relabel() methods. A test should show that the label flips after the reply without reopening the screen, and that relabel() before any install does nothing.